The premium-required dialog fragment is written against unreadable short names: it extends a base class called n_2, overrides a lifecycle method named m0, looks up child views through o_2.e, reads the dialog from a field m0_3, and does null checks through y8.i helpers. Nobody can tell what the dialog does at a glance or which framework hooks it relies on. It should read like ordinary AndroidX code with the standard dialog-fragment base, view-creation callback, view lookup and null-check calls, and it should behave exactly as it does now.

Right now the dialog inflates dialog_weaponneedpremium and looks up three children in turn: btnDialogNeedPremiumOK, imageNeedPremium and tvDialogNeedPremium. Before each lookup it updates viewId, so the failure path names the missing view. It wraps the views in a ShippingItemBinding. When the dialog and its window exist, it makes the window background transparent. It turns off cancel-on-touch-outside, attaches a DialogClickListener built with 3 and this, and returns the binding's root ConstraintLayout. All of that is sound. The trouble is that every framework touchpoint goes through names like n_2, m0, o_2.e, m0_3 and y8.i.e, y8.i.i and y8.i.d. A reader has to guess that m0 is the view-creation override and that m0_3 is the fragment's dialog.

From how they are used, I take the base class to be DialogFragment and m0 to be onCreateView, since it has the same inflater, container and saved-state signature. o_2.e is the by-id child lookup, which is ViewBindings.findChildViewById. m0_3 is the dialog, so getDialog(). The y8.i calls are the Kotlin intrinsics: checkNotNullParameter for the inflater, throwUninitializedPropertyAccessException for a missing binding, and checkNotNullExpressionValue for the root. I'll use those real names directly. I won't add a thin wrapper or keep the short names as aliases, because that would keep the indirection the task is meant to remove.

Behaviour has to stay identical. The flow keeps the same viewId sequencing, the same early-outs on null lookups, and the same two separate fetches of the dialog, each null-checked. I could fold the two fetches into one local, and it would almost certainly be equivalent. I'll leave the structure alone so this stays a pure naming change. One comment mentions m0_3 when explaining when the transparent background is skipped, so it needs to say getDialog() instead. The "throw null" after the uninitialized-property call stays as it is, since that call already throws.

For edge cases, getDialog() returns null when the fragment is embedded rather than shown as a dialog, and the existing null guards already cover that. The window can also be null, and that guard stays too. The binding is assigned just before it is read, so the uninitialized branches should not fire in practice, but they remain. The override must really be onCreateView with the exact signature. If the base class were wrong, the @Override annotation would make the method fail to compile rather than silently go uncalled.

Other dialog fragments in the project probably use the same n_2, m0, o_2.e and y8.i patterns. LoanBackDialogFragment, SellItemDialogFragment and ShippingConfirmDialog should move to the same names in the same way, including G0() becoming requireContext() where it appears. Keeping them consistent avoids a mix of old and new names. I still need to look for other subclasses and callers that reference m0 directly or rely on the n_2 type, and make sure nothing depends on those names.

A test should show the dialog, then confirm three things: the returned root is the ConstraintLayout, the window background is transparent, and tapping outside does not dismiss it. Clicking the OK button should go through the listener. A layout missing one of the three ids should still fail, naming that id, just as before.